The interstitial click test prepares its settings (the click count before an ad loads, and the interstitial and marketing ad unit ids) by writing them into the app's "controlla_roku" shared preferences. The app takes those values from its remote config, so the test may not be checking the values it sets. The test should supply them the way the remote config server would.

Today the @Before method of InterstitialClickTest gets the "controlla_roku" SharedPreferences through RuntimeEnvironment. It commits ad_load_button_click as 3 and both interstitial ad unit keys as AD_UNIT, then clears InterstitialAd.requestedAdUnitIds. These keys are remote-config values. The onboarding navigation test is moving its remote flag, is_trackpad_screen_disabled, to "remoteconfig."-prefixed system properties. So the remote config used under test probably reads its values from there, and the preference writes probably never reach the click-counting code.

I will set remoteconfig.ad_load_button_click to "3" and both ad unit keys to AD_UNIT as system properties. The requestedAdUnitIds reset stays as it is. Context, SharedPreferences and RuntimeEnvironment are then unused, so I drop their imports.

System properties live for the whole JVM, not for one test. Every run must set all three, and other tests should not rely on them being absent. The assertions should still show that no interstitial is requested before the threshold and that AD_UNIT is requested once it is reached.